The join-rule entry in the room menu does not reflect the room's stored join rule. After the owner switches it to approval, the label and the toggle still act as if join were open, so the entry cannot be switched back. The menu and toggle should follow the rule the room actually has.

Today MenuLoader picks the label for entry 26 from RadioRoomPresenter's roomState. The join-rule sheet's first row in ActionMenuDialog and ItemAction1's toggle also read roomState. Nothing ties roomState to the room's join_vip_type, so a successful room.editJoinVipType never changes what the menu shows or which way the next tap goes. I am adding a dedicated joinLevel field on the presenter. It holds join_vip_type minus one, so 0 means open, 1 approval and 2 no one. I am not reusing roomState because it probably carries other meaning. All three readers switch to joinLevel.

The value is filled where SendGiftViewModel already parses the room-info JSON and sets cover, background and theme. It uses optInt("join_vip_type", 1) - 1, so an absent key counts as open join. The test should check that after one tap the server holds 2, joinLevel reaches 1 and the label becomes R.string.ex. A second tap should bring the server back to 1.